The settings sliders pass their value range as an instance of `m7.a_2`, a type whose name says nothing about what it is. This does not match the standard Kotlin range type that the slider component accepts. Slider ranges in the settings screen should use the standard closed floating-point range all the way from the settings list to the slider widget. That makes the code readable and keeps the types consistent.

Right now `SettingsItemContent` builds a `new m7.a_2(from, to)` for the amplitude threshold slider (0 to 1000) and in its `slider` helper, then hands it to `SettingsSections.LabeledSlider`. The range then travels through `SliderSettingRow` and `SliderSettingItem` down to the slider call. It is unclear what `m7.a_2` is beyond holding a float start and end. That makes every signature along the way hard to follow. I am switching the whole chain to `kotlin.ranges.ClosedFloatingPointRange`: the `LabeledSlider` parameter, the fields and constructors of both item classes, and the local that reaches `w3.a`. I am also replacing construction in this file with `RangesKt.rangeTo(from, to)`. Calling the standard factory is better than constructing some concrete range class myself, because it returns whatever implementation the library uses for floats.

The bounds and step counts stay exactly as they are: 0f–1000f with 9 steps for the threshold, and caller-supplied bounds with 0 steps in `slider`. Formatters, modifiers and composer arguments are unchanged. Every remaining caller of `LabeledSlider` or the item constructors must move to the new type, or the build breaks, so I need to search the project for other `m7.a_2` uses. A test should check that each slider still receives the same start and end values, and that dragging still rounds the threshold through `Math.round` into `UpdateMinAmplitudeThreshold`.